The private helper in Index and SearchAndAddTripPlaces that reads the saved coordinates from the "twitprefs" preferences is called getGPSForNYCOnly. The name suggests an NYC-only restriction that the method does not apply itself, and that misleads readers. It should be renamed to describe what it does, with no change in behavior.

In Index, onCreate fills gpsargs once by calling getGPSForNYCOnly. That helper opens the private "twitprefs" preferences and returns whatever Utils.gPSArrayForNYCOnly gives back, with index 0 used as latitude and index 1 as longitude. SearchAndAddTripPlaces has its own private copy with the same name, which it calls on every row click before setting trip mode. Neither helper filters anything by city, so getStoredLocation is a more honest name. I am leaving Utils.gPSArrayForNYCOnly alone. It may really apply NYC-specific logic, and it probably has callers beyond these two classes, so renaming it is a separate job.

Both methods are private, so each rename only has to reach its own call site. These are the onCreate assignment in Index and the onItemClick call in SearchAndAddTripPlaces. In the second class the return value is still discarded, just as before. A search for any leftover getGPSForNYCOnly references is still worth doing. Behavior stays the same, so a compile check is enough. Any test should confirm that gpsargs still holds the array that Utils returns for "twitprefs".